When a push in the custom field sync handler fails with an error that does not wrap a precondition-failed exception, it either crashes with a ClassCastException or silently continues with nothing to report. Such failures should abort the push and surface the original error.

In the catch for Throwable, the handler currently casts throwable.getCause() to MobileServicePreconditionFailedExceptionJson without checking it. If the cause is some other exception, the cast throws ClassCastException. That hides the real failure behind an unrelated error. If the cause is null, the cast succeeds with null, so serviceException stays null and the code proceeds as if nothing went wrong. The comment even admits both of these outcomes. Only a wrapped precondition-failed exception really means a conflict that the later conflict handling should see.

I'll add an instanceof check on the cause before the cast. Since instanceof is false for null, one check covers both the wrong-type and null cases. When the check fails, I throw MobileServiceSyncHandlerException wrapping the original throwable, so the push aborts and the caller sees the real error. I'll also rewrite the comment to match.

Tests should cover three cases. A failure wrapping a precondition-failed exception still reaches conflict handling. A failure with an unrelated cause raises MobileServiceSyncHandlerException with that throwable attached. A failure with no cause does the same.